If the video view is torn down while the player is still starting up (for example, the surface is destroyed or stop is called right after start), the stop does nothing because the player is not yet marked as started. The native player then finishes starting and keeps running with no owner. Stopping during startup should be honored: once startup completes, the player should be shut down instead of left running. This prevents leaked playback and stale resources when users leave the screen quickly.

Today start() creates the AVThread and launches a background thread that calls startPlayer with the URL from mAVViewInterface. Only after that call succeeds, plus a try block that swallows NullPointerException, is isPlayerStarted set to true. stop() does its work only when isPlayerStarted is true, and surfaceDestroyed calls stop() only under that same condition. So any stop that arrives during the startup window is silently dropped. The player then comes up and stays running after the view has gone away.

I want to record "a start is in progress" and "a stop was requested meanwhile." start() sets a starting flag and clears the stop request under the view's monitor. stop() checks under the same lock: if the player is not started but is starting, it records the request and returns. When startup succeeds, the background thread sets isPlayerStarted, clears starting, and checks for a pending stop, all inside a block synchronized on AVView.this. If a stop is pending, it calls stop() itself, outside the lock. Waiting inside stop() for startPlayer to return would block the UI thread on native startup, so deferring is better. surfaceDestroyed also has to fire when a start is in progress. The starting flag is volatile because the failure path clears it without taking the lock.

Edge cases: if startup fails, the starting flag is cleared and the usual error message is sent. A recorded stop request is then dropped, which is fine because nothing is running. A fresh start() resets any stale request. A test should call start(), then stop() while startPlayer is blocked, and check that the player is stopped once startup returns. It should also check that a normal stop after startup still works.